The Row type's static `type` field no longer resolves. The compiled XMLBeans type system was regenerated, and the handle it uses is not in that system any more. Initialising Row therefore fails, and every Row factory method fails with it. Row should load against the current type system again, in step with the other query-result and data-model types.

Right now Row's `type` field calls `typeSystemForClassLoader` with the type-system name `s3B9D73ED61CCEB8C4A837ACEA0716F01`, using the class loader of `RowLoader.rowClass`, and then resolves the handle "rowbbd1type". The schema was recompiled. The type-system name stays the same, but the handle suffixes have changed, so "rowbbd1type" probably no longer exists in the regenerated index. When resolution fails, static initialisation of Row fails, and every Factory method fails with it. The fix is to point the handle at "rowedd9type" and leave the loader expression and system name alone.

I am not trying a lookup by QName or any other way around the hardcoded handle, because every type field in the package follows the same pattern. Rows, ObjectDocument, GraphSeries, GraphInstance and Report all need matching handle updates, and other files probably need them too. A test should load Row.type and at least one factory instance without an initialisation error.